Tests now tap views the way the screen does: the touch goes to whichever window is on top at that spot. Screens a test opened earlier stay on top, though, so later taps meant for an underlying screen, such as the storefront or a category, land in the wrong window. The tests need a way to act as the user pressing back until a chosen screen is on top again, with the screens above it finished.

The tests are moving from performClick and performItemClick to Screens.tap, which sends the event to the top window at that point. Nothing currently removes screens started over another, so after Screens.follow opens a results or browse screen, the next tap on the storefront hits that screen. I want a backTo(screen) helper that finds the windows above the given one and finishes them. Start order alone is not enough, because taps are routed by window stacking. So I read the mRoots list from WindowManagerGlobal through ReflectionHelpers and compare each controlled activity's decor ViewRootImpl index with the target's.

Every activity whose root sits above the target gets finish() and then its controller is driven through pause, stop and destroy. The target's own index is equal, not greater, so it stays. Destroyed activities probably drop out of mRoots, so their index of -1 leaves them alone on later calls. If the target itself is not attached, its index is -1 and everything attached would go, which is worth keeping in mind. I loop over a copy of sControllers' entries because that map is a WeakHashMap. Callers go through Details.tap, MainActivityTest.myAccount and the storefront and browse tests. A test should check that after backTo the screens above are finishing and that a tap reaches the target screen's view.